Image loading in the customer list builds its URLs from a hard-coded host. Other screens do the same with different hosts. Thumbnails should come from the same backend address the app already uses for its API, so every screen points at one configurable server.

Right now CustomerAdapter's onBindViewHolder takes the thumbnail path and rewrites "public" to "storage". It then prepends a fixed literal host before handing the URL to Glide. MenuAdapter, MyViewPagerAdapter, PhotoAdapter, CustomerDetail and CategoryDetailActivity each do the same thing, but with their own literal hosts, and those hosts don't even agree. So images can come from a server other than the one the API calls reach. The fix is to prefix with ApiClient.getBaseUrl() everywhere, which probably already serves the API client. I'd rather reuse that than add another constant to Config, since a second constant could drift out of step with the first.

The "public" to "storage" rewrite stays as it is. I need to check that getBaseUrl() ends with a trailing slash, because the old literals did and the relative paths don't begin with one. A test should check that "public/a.jpg" turns into base URL + "storage/a.jpg".